When a data (OBB) install finishes, or a root install succeeds, the download service keeps running even when nothing else is queued. It should stop as it does after other downloads finish, so no idle service lingers. Failed preparation should also stop showing as done.

In the finished receiver, the "completed" branch leaves the whole method with a return in two places: right away when node.diffInstall is 3 (data), and after a root "pm install -r" whose version check passes. Those returns skip the code after the block that stops the service when nothing else runs, and which probably depends on the found value from app.startPending(). So these two paths are the only ones that leave the service up. Rather than copy the stop logic before each return, I will label the if block and turn both returns into a break out of it. That keeps a single stop path, and the toasts and the node deletion behave as before.

At the same time the prepare task will send "error" instead of "completed" when a patch or an unzip fails. The receiver should then treat the row as stopped rather than finished. I still need to check that its non-completed path handles this. The tests should pin down that f.service is null after the data install and the root install. They should also check that a diff with nothing to patch, and a damaged data archive, leave finished at 0 with no toast and no activity started.